The groups screen no longer builds against the current job and upgrade library. The names it imports for the gateway attach job, the job list service, the job status error and the upgrade service are not the names the library exposes now. Its override of the jobs-list callback also no longer matches the Java listener signature. The screen should compile again and keep its current behaviour: find an active or pending attachGateway job for the project, then monitor it until it completes.

GroupsActivity imports AttachGatewayJob, JobListApi, JobStatusError and UpgradeService from the o package, and those classes are now published under other names. The job repository, use case and JobsController have already moved to the type they call isVisible, described as the job of a project, and to setAlphabeticShortcut for the per-project job list service. UpgradeGatewayRepository already aliases getSupportButtonTintList as its upgrade manager. The least disruptive fix is to keep the local names by aliasing the imports: isVisible as AttachGatewayJob, setAlphabeticShortcut as JobListApi, setActionView as JobStatusError and getSupportButtonTintList as UpgradeService. That leaves the body of the activity readable and touches only the places where the shape itself changed. The setActionView mapping for the status error is not backed by anything I can cite, so it still needs a check.

JobsListListener is a Java interface with onJobsListFetched(List<isVisible>). Kotlin sees that list as a platform type, so the override declared as MutableList<out AttachGatewayJob> does not match it. I'll declare the parameter as MutableList<AttachGatewayJob>? instead. The list can be null, and that is fine here because getActiveAttachGatewayJob returns null for a null or empty list. The job accessor jobId() no longer exists. Going by the type's description, value() is probably the job identifier, but I need to confirm that before passing it to monitorJob.

A test should cover three cases. A list containing an active or pending attachGateway job should start monitoring with that job's id. Entries without a status or a name should be skipped. A null list, or one with no matching job, should not call handleAttachGateway at all.